In createAdViewHolder, the LayoutInflater is stored in a variable named "context". That makes the code misleading to read. The inflated native ad item is also force-cast to LinearLayout before being added, so the ad layout breaks at runtime if its root is anything other than a LinearLayout. I want the method to read clearly and to accept any root view type for that layout.

Right now createAdViewHolder gets a LayoutInflater from the parent's context but stores it in a local called context. It inflates config.adLayoutRes, finds config.adContainerId inside it, then inflates R.layout.item_facebook_native_ad_cast and casts the result to LinearLayout before calling addView. The name suggests a Context where there is an inflater. The cast adds nothing, because ViewGroup.addView takes any View and inflate already returns a View. Worse, if the layout's root ever changes to something other than a LinearLayout, the cast throws a ClassCastException.

I'll rename the local to inflater and drop the cast, passing the inflated view straight to addView. Keeping the cast and just renaming would leave the fragile coupling in place, so I'm removing it. The LinearLayout import may become unused; I'll check whether anything else in the class still uses it before deleting it. A test should confirm that the view holder inflates and that the container holds exactly one child inflated from the native ad layout.